Several buttons in the app start the same screen more than once per tap. In the click handler for the YktzdddvzrjbykeihActivity branch and the GltvnywonsmgcetmutoucActivity branch, the repeated starts stack duplicate copies of that screen. After one tap, the user has to press Back two or three times to get back to where they were. The same pattern appears in the other click listeners. Each tap should leave exactly one copy of the target screen on the back stack. All the other work a tap does should still happen in the same order.

Right now, `ClickActionListener` builds a fresh Intent for each launch, and none of them carries a flag. In the first branch it starts YktzdddvzrjbykeihActivity, runs a scale animation, writes a scratch file on an executor, and then starts the same class again. In the GltvnywonsmgcetmutoucActivity branch the class is started three times: once before the marker and data file work, once in the middle, and once more before the leftover-file cleanup. A later branch ends by starting IidnzfeddyzvfiuegkcwdjzusActivity, which is probably a repeat of an earlier start in that branch. I still need to check that. The existing comments already say that `startActivity` only queues the launch. That is why the rest of the handler keeps running on this view.

The duplicates come from the standard launch mode. Every `startActivity` for a standard activity pushes a new record, even when an instance of the same class is already on top. Nothing in these intents tells the system to reuse it, so a single tap leaves two or three stacked copies.

I could delete the repeat starts, but each one sits between file and database side effects. Removing them would change what the handler does and when it does it. I'd rather keep every request and stop them from stacking. Setting `singleTop` in the manifest for these activities would also work, but it changes behaviour for every caller in the app, not just these taps. `FLAG_ACTIVITY_CLEAR_TOP` is too blunt, because it would destroy whatever sits above an existing instance. So I'll add `FLAG_ACTIVITY_SINGLE_TOP` only to the repeat intents: intent2, intent3, intent5 and intent6. I'll leave the first intent in each branch without a flag, so the initial launch behaves exactly as it does today.

There are a few edge cases. Single-top only collapses the request when the target is actually on top of the task when the system handles the repeat. Because the first launch is queued before the repeat in the same handler, the system should process it first and make it the top record. That is an inference worth confirming on a device. The existing instance receives `onNewIntent` instead of a fresh `onCreate`, so I should check whether these activities rely on `onCreate` running again. Another point to review is that the GltvnywonsmgcetmutoucActivity branch starts from a `launchContext` that is passed along as `startContext`, `writeContext` and `relaunchContext`. If that context isn't an Activity, task behaviour could differ.

The inline comments that say the activity is "launched" or "started" two or three times now need rewording. The activity is still requested that many times, but the repeats reach the instance already on top. The same change goes into the other listeners that repeat a launch: `MultiActionClickListener`, `AnimatedClickListener`, `DataResetClickListener`, `ActivityClickListener`, `ButtonClickListener`, `MaintenanceClickListener` and `ActionClickListener4`. In some of those the second Intent comes from `c_2.c` or `c_2.d`. There I'll add the flag after `setClassName` and before the start.

A test should trigger each affected branch and assert that exactly one instance of the target activity is on the back stack afterwards, so that a single Back press returns to the caller. It should also capture the started intents and check two things: the first intent carries no single-top flag, and every repeat does. The file and database side effects from the tap should still happen.